The game repository is built with two different context holders: the one that carries the scraper status and the primary and secondary scrapers, and a separate bare one. The scheduler argument gets the bare holder, so it doesn't see the configured scraper state. The scheduler should use the same fully configured hub, so that scheduling and scraping share one context.

In this factory I build `hub` as a `ContextHolder(app)` and set its `status` to `scraper.state`, its `primary` to `screenScraper` and its `secondary` to `scraper`. I pass it to `GameRepository` in one slot. The next slot, which the comment should call the scheduler, gets a fresh `ContextHolder(app)` with none of those fields set. Two holders wrapping the same app can drift apart. Whatever the scheduler reads from its holder, it probably gets default status and no scrapers.

The fix is to pass `hub` in both slots. I could instead configure the second holder the same way. That would duplicate the setup and still leave two objects whose state can diverge once `status` changes, so sharing one instance is the better choice. I'll update the comment to say the scheduler is the hub. A test should build the repository through this factory and check that the scheduler's context is the same instance as the scraping context, with the primary and secondary scrapers set.